The subscribe callbacks in the subscription search screen take parameters named `t` and `s`, which say nothing about what they carry. The request is to give them descriptive names so the handlers read clearly, with no change in behaviour. The same applies to similarly cryptic parameter names elsewhere in the project.

In `SubsSearchActivity`, `handleAddSubscribe` and `handleDelSubscribe` receive a `CommonResponse` and a `FollowMediaParams`. They currently call them `t` and `s`. Each handler passes the media id from the params to `updateSubscribeState`, with `true` for add and `false` for delete. The doc comment says the media id is echoed back in the request params, but `s.mediaId` hides that. I'm renaming them to `response` and `params`. That reads better than wrapping the call or adding comments. Only the names change, so the logic and the override signatures stay as they are.

One thing to watch in Kotlin: overriding with different parameter names than the interface declares produces a compiler warning. Any named-argument calls made through the interface would use the interface's names. So I probably need to check what `SubscribeSearchKeywordWrapper`'s contract declares and keep the two consistent.

The same cleanup goes elsewhere. In `MediaChooseActivity`, `isP` becomes `isOwner` in `onItemClick` and `finishWithMedia`, while the `media_isPublishable` extra key stays the same. In `BaseViewBindingFragment`, the `findViewById` parameter `layout` is really a view id, so it becomes `id`.

There is no behaviour to test. A compile check is enough, along with confirming that subscribe and unsubscribe still toggle the matching rows.